The Naver login helper talks to the login SDK through names that say nothing: a_2, c_2, d, b_2 and methods all called a, b, d or e. One overloaded a reads the token state, another starts setup, and a third sets a flag. Readers cannot tell what a call does without tracing it, and a wrong overload is easy to miss in review. The login, refresh and logout code should call the SDK by its descriptive class, state and method names, and the handler subclass and Gson type token should do the same. Runtime behaviour must stay exactly as it is.

Today the helper reaches the SDK singleton through a_2.a(). It then calls a(context) to read the token state, a(context, clientId, secret, ...) to set up, a(Boolean) to toggle a flag, b(context) to refresh the access token, and d(context) to read the refresh token. States are compared against d.OK, d.NEED_LOGIN, d.NEED_INIT and d.NEED_REFRESH_TOKEN. The handler type is c_2 with an abstract a(success). The permission check is b_2.a(context, true) { ... }. The pending handler is stored with the assignment a_2.a = handler, which reuses the name of the singleton accessor. The logic works, but the only thing telling these calls apart is their argument list.

The need is readability and safety in review, not a behaviour fix. Because getState, init and setMarketLinkWorking all share the name a, swapping a Context for a Boolean still compiles and silently changes meaning. The SDK exposes descriptive names, so I map each call one to one. a_2.a() becomes OAuthLogin.getInstance(). a(context) becomes getState. The setup call becomes init. a(Boolean) becomes setMarketLinkWorking. b becomes refreshAccessToken, d becomes getRefreshToken and e becomes logout. The static handler field becomes OAuthLogin.loginHandler, c_2 becomes OAuthLoginHandler with run(success), d becomes OAuthLoginState, and b_2.a becomes LoginPermissionGate.check. I avoid wrapping the SDK in my own facade. That would add a layer without removing the ambiguity at its source, and a direct rename keeps each call site easy to check against its old form.

The rename has to be atomic across the module. LoginHandler extends the handler base class and overrides its callback. If the base renames to run but the override stays a, Kotlin rejects the override, so LoginHandler moves in the same step. The logout and refreshIfNeeded paths in NaverLoginApi call the same singleton methods and the handler's callback, so they follow. MapTypeToken extends Gson's type token under an unclear name, and it becomes com.google.gson.reflect.TypeToken in the same pass. Other files outside this module may still reference the old names, so they need a search before I finish.

Ordering and edge cases have to survive untouched. In checkAndRefresh, the state is read once to set the market-link flag and read again, after the callback is queued, to choose the action. OK and NEED_REFRESH_TOKEN refresh only when a refresh token exists, and fall back to login when the token is missing or the refresh returns empty. NEED_LOGIN logs in, and NEED_INIT or any other state does nothing while the callback stays queued. In startLogin the handler must be assigned before the activity starts. The permission callback retries only when permission is granted. notifyHandler still wraps the callback in try/catch, because reading naverLoginHandler before initialization throws. The initialize path still skips setup when the state is already OK.

Each renamed call should keep its argument order exactly. The clearest risk is init, which takes several arguments. I also need to confirm that getRefreshToken and refreshAccessToken return nullable strings, because the surrounding code treats empty or null as failure.

A test should pin the state-to-action mapping in checkAndRefresh. It should cover that setMarketLinkWorking gets true for NEED_LOGIN and NEED_INIT and false otherwise, that the refresh branch falls back to login on an empty refresh token or empty refresh result, and that NEED_INIT leaves the callback pending. For startLogin, a test should show the handler is set before the activity launches and that a denied permission does not retry. For logout, it should show that run(false) fires no queued callbacks.